The reminder settings page needs to show whether the system study reminder and the WeChat reminder are on. Their state lives on the notify service, but the app's client for that service has no call that fetches it. So the page cannot show the server's truth, and tapping a row cannot act on it.

The notify service's Iface and Client expose only get_latest_notify and get_latest_notify_v2. Each Client method hands its name, return class and arguments to ThriftCalls.call. RemindStudyFragment already builds an Observable over NotifyService.Client from "/rpc/notify" and calls for a UserRemindInfo, so the service needs a matching get_remind_info. It takes no arguments and returns UserRemindInfo, which carries enable and wx_enable. The Client implements it the same one-line way as the other calls, not with hand-written Thrift plumbing. The method name string has to match the server's exactly.

The fragment's chain also has to read as ordinary RxJava: subscribeOn, flatMap, observeOn, subscribe with a Subscriber. It also needs the builder's holders so applyRemindInfo can rewrite the status text. A Robolectric test should answer get_remind_info from a local server and check several things: that call is the first one made, the system row reads 已开启 and the WeChat row 未开启, the TempStatus flags follow the server, and tapping the system row opens EverydayNoticeSettingActivity.